On the consume management screen, if I switch from the today tab to another tab while today's list is still loading and that load then fails, the left tab still tries to warn about the poor network. Its fragment is no longer attached at that point, so this can crash or show a stray extra toast. A failed load also leaves paging stuck. Only the tab I'm looking at should report the failure.

Today, when a request fails, the error listener in TodayConsumeFragment hides the progress dialog and then calls getActivity() and getResources() to show the poor_network toast. If the user has already moved to the history tab, the fragment is probably detached. getResources() then throws, or there is no activity to toast on. The same handler also never sets the one-shot position guard back to true, and it never completes the pull list's refresh. So after one failed next-page request, scrolling to the bottom sends nothing more and the spinner stays up.

In the error path I reset position and call mpullListView.onRefreshComplete() first. Those touch only the fragment's own state and should run whether or not it is attached. After that I return early when isAdded() is false, before any resource or activity lookup. Cancelling the request when the tab is left would be another option, but checking isAdded() where the result arrives is smaller and also covers responses already in flight. The comment on position should say that an error also sets it back. For the test, I point the server at a ServerSocket that accepts connections and never answers, open the manage activity, click today and then history, and close the socket so both loads fail. I wait for the poor_network toast, give any late error time to arrive, and assert that exactly one toast was shown.